The image loader reports load start and completion through a generic monitor whose method names (onLoadStart, onEvent) say little about what they record. We want clearer, purpose-specific tracking calls for the start and finish of a load, so the instrumentation is easier to read and maintain.

Right now FrescoImageLoader calls loadMonitor.onLoadStart(url) at the top of startLoad. In the completion callback it calls loadListener.loader.loadMonitor.onEvent(512, loadUrl, loadedBitmap != null), and that one call covers both success and failure, with a flag saying whether a bitmap came back. The name onEvent hides that this is the finish of a load. I'm replacing the field with a tracker that has recordStart and recordFinish, and the arguments stay exactly the same: the url, the 512 code and the bitmap-present flag. I'm not splitting finish into separate success and failure methods, because the existing comment says one report carrying the flag is the intended design.

The field declaration and whatever type backs tracker still need checking. Other callers of loadMonitor elsewhere probably need the same rename too. A test should pin down that recordStart fires once per startLoad with the url. It should also check that recordFinish fires with 512, the loadUrl, and true or false depending on whether a bitmap was loaded.